The reflective lookups of the onClick method's ClickInterval annotation, in the topic-select click listeners, spell out the parameter types as an explicit Class array. That is noisier than it needs to be. We want the same lookup written in plain varargs form, with behaviour unchanged.

The click handler in the TopicSelectAdapter listener finds its ClickInterval annotation by calling getDeclaredMethod("onClick", new Class[]{View.class}). It caches the result in ajc$anno$0, so the reflection runs only while that field is null. getDeclaredMethod takes its parameter types as varargs, so wrapping View.class in an explicit array adds nothing. It is only clutter, and a style checker probably flags it as a redundant array creation. I'll pass View.class directly. The compiled call is the same, so it still resolves the single-View onClick method, still gets the same annotation, and keeps the same caching.

The sibling listener, TopicSelectView$1, uses the identical pattern, so I'll fix it the same way to keep the two consistent. No behaviour changes, so no new test is needed. Any existing test should still show that a click goes through onClick_aroundBody1$advice with a non-null ClickInterval.